The agent workbench's purchaser and supplier transaction-market list requests in the mail invoice list presenter still use the old parameter set: user account, current page, time range, order number, agent type and supplier type. The backend now expects account serial number, current page, keyword, time range, page size and list type. The presenter should pass these through in that order, so the list pages query with the right values. The homepage request should call its type argument a company type rather than an agent type.

Right now getBusinessPagePurchaser and getBusinessPageSupplier take (userAccount, currentPage, startTime, endTime, orderNum, agentType, supplierType) and forward them unchanged to apiStores.businessPagePurchaser and businessPageSupplier. The list endpoints now work in terms of accountSn, current, keyWord, startTime, endTime, size and listType. So the presenter's parameter names and positions no longer describe what is sent. Anyone reading the signature would, for example, put an agent type where the server expects a page size. I am reshaping both methods to take exactly the endpoint's parameters in the endpoint's order. Each call stays a plain pass-through. The ApiStores declarations probably already use this order, but I still need to check that. I am keeping the existing callbacks, the absent loading indicator on these two list calls, and the final modifier on the last parameter.

The subtle part is that the old and new signatures have the same type sequence: String, int, String, String, String, int, int. So every existing caller keeps compiling while silently sending the wrong values. The old startTime lands in keyWord, endTime in startTime, orderNum in endTime, and agentType in size. I need to go through every call site of these two methods and rebuild the argument lists. The compiler will not flag any of them. I also need to decide what page size each list screen should request.

getBusinessHomepage only gets its first parameter renamed from agentType to companyType to match the endpoint. Its behaviour stays the same, including showLoading paired with hideLoading in onFinish. A test should capture the arguments reaching apiStores for each list method and assert that keyword, time range, size and listType arrive in their intended positions. It should also exercise at least one real caller to catch a leftover old-style argument order.